In the sign-up student list, a student's "V" mark can show up on rows where it does not belong. This happens after scrolling, when a row reused from another student keeps the mark. The mark should match each student's own isV value on every bind. Related list adapters have the same stale-visibility problem.

Today, bindingData in SignUpStudentAdapter only ever sets viewEntity.isV to VISIBLE when Boolean.parseBoolean(data.get("isV")) is true. It never hides the mark. The existing comment even says so. The list's rows are probably recycled, so a row that once showed a verified student keeps the mark when it is rebound to an unverified one. The fix is to set the visibility explicitly in both branches, using GONE for false, null or any text other than "true". I choose GONE over INVISIBLE so the space collapses, which matches the other adapters I'm touching.

The same pattern needs fixing in NearListItemAdapter for its isV mark and call button, and in CertificateAdapter for the null-status badge. CommentAdapter also needs a look, because it sets contentTv instead of controlIv. A test should bind a row with isV "true", rebind the same view with "false" or a missing value, and expect GONE.